Each time the app starts, the splash screen looks up the user's country by IP again, even though a lookup already succeeded on an earlier start. The detector checks for a stored country before it fetches one, but nothing ever stores the result, so the check never skips the fetch. The app should keep the country it finds and skip the lookup on later starts. That saves a network call on every launch and keeps region-dependent content steady. A startup test should lock this in.

The static refresh entry point on IpDetectorService reads LOCATION_PREF_KEY from the PREFS_NAME preferences. When the value is null, it starts the service to download the country. The service works out the country, falls back to "PH" in one branch, stores it only in the in-memory IpDetectorService.country field, and broadcasts ACTION_SUCCESS. The comment next to the null check says this path never writes to prefs. So the guard is always true, and every start triggers a new lookup.

The smallest fix is to write the country to the same prefs and key the guard already reads, right where the in-memory field is set and before the success broadcast. I'll use commit() rather than apply() so the value is on disk by the time a listener reacts to the broadcast, or the next start checks it. Caching only in the static field won't do, because that is lost when the process dies. Adding a new flag or store would just duplicate what the guard already looks at. I also have to update the misleading comment at the guard. Failures still land in the catch block and write nothing, so a failed lookup is retried on the next start. That seems right to me.

In the launcher test I'll find the IpDetectorService intent among the started services, then create the service and run it by hand. I'll poll the looper a bounded number of times until the pref is set, and assert it is "PH", since the test environment probably ends up on that fallback. Then I'll drain the remaining started services, call refreshLocation again, and assert that no service gets started.